The click handler in HangUpClickListener starts an activity in each of its branches, but the local Intent in each branch carries a numbered name: intent2, intent3, intent4. The numbers suggest a sequence or shared state that does not exist, since each Intent lives only inside its own try block. That makes the handler harder to read and review. I want each branch to use one plain, consistent name for its Intent. Behaviour must stay exactly the same: the same target class, the same extra, and the same startActivity call on the fragment.

Right now onClick branches on the fragment's state, including a check of ChatSingleFragment.getReportTitle(fragment) against a decoded constant. Each branch builds an Intent from fragment.getActivity() and a class resolved through Class.forName, adds one extra using App_RvcS_Constants.decodeString and Join_RvcS_Call.xorDecode, and calls fragment.startActivity. Each Intent is declared inside its own try block, so its scope ends with that block. The numbered names intent2, intent3 and intent4 carry no meaning. They read like leftovers from a time when these variables shared a scope, and they make a reader go looking for an intent1 that would tie the branches together.

Because every declaration is block-scoped, I can name all three simply intent with no shadowing or clash. I still need to check that nothing earlier in the method, in an enclosing scope, is already called intent. I could pull the shared build-and-start pattern into a helper, but the argument order of the extras differs between the first branch and the other two. Merging them would invite a subtle swap, so I am only renaming and leaving the calls untouched.

The ClassNotFoundException handling and the early returns stay exactly as they are. This is a rename only, so existing tests of the handler should pass unchanged. If I add a test, it should check that each branch still starts an activity carrying the same extra key and value as before.